The course subject screen has several gaps. When a sentence reply is scored, the score appears but the card never turns over, so the learner cannot get to the replay of their recording. A mother-language support recording is sent and the result is only logged. The recording sheet stays open and nothing is shown, even when the request fails. After collecting a word, sentence or question, the saved item is marked as collected but its collection id is not kept, so later collection actions on that item probably fail. The window-inset handling also relies on unclear helper classes and should use the standard AndroidX insets API.

Today the screen turns off decor fitting through a helper called systembar.StatusBarHelper. It then listens for insets through WindowInsetsHelper and reads values through an `impl` field on a WindowInsetsCompat from a package named windowinsets. It is unclear what that layer adds. The AndroidX core library already provides the same calls: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and getInsets and isVisible directly on androidx WindowInsetsCompat. Other activities are moving to the AndroidX calls as well, so I switch this one too. I keep the numeric type masks 1, 2 and 8, which are the status bar, navigation bar and IME types. I also keep the one-third top padding and the bottom-inset choice exactly as they are. I could swap in the named Type constants, but leaving the numbers keeps the layout behaviour plainly unchanged.

For the sentence reply, the success callback parses TalkSentenceReplySummaryEntity and calls showSummaryScore, and nothing else happens. The back of the card is where the learner replays their own recording, so I call flipCard right after the score is shown. That way the score is already filled in when the card turns. It needs a check that flipCard doesn't toggle the wrong way if the card is already showing its back.

The three loadCollectJoin callbacks, for word, sentence and question, update the collection icon and set isCollected to 1. They drop the `id` the server returns. Un-collecting or a later sync probably needs that id, so I store it with setCollectId(response.optInt("id")) before setting the flag. optInt gives 0 when the field is missing, so a reply without an id leaves 0 rather than throwing. Whatever reads collectId later should treat 0 as "unknown", and that still needs a look.

For mother-language support, the onSuccess and onFailed handlers in motherSupport only write to mylog. On success I parse the response into TalkAsrRttEntity and switch to the UI thread. There I dismiss mRecordingDialog, make imgMotherSupport visible, and build mExpressionDialog through DialogViewUtils.dialogCourseMotherSupportExpression. Keeping that dialog in a field lets imgMotherSupport show it again later. On failure I dismiss the sheet and show the error with ToastViewUtils.showErrorMsg. I use runOnUiThread because the callback may not arrive on the main thread. I still need to confirm that mRecordingDialog is never null at that point, and that mExpressionDialog and TalkAsrRttEntity are ready for this use. I update the method's doc comment, since the result now drives the UI.

Two smaller points. finishFromWord, finishFromSentence and finishFromQuestion go from private to package-private. That probably lets listener or bridge code elsewhere in the package call them, as the other activities' handlers are being opened up the same way. Separately, the activity's own onSuccess calls MyInterface.IHttpResult.super.onSuccess. I change that to super.onSuccess so that whatever the base class does on success also runs. I should check what BaseActivity does there so nothing is logged or handled twice.

A test should pin down four things. collectId comes from the response's `id` for all three kinds of item. The sentence summary is shown before the card flips. A mother-support success dismisses the recording sheet, shows imgMotherSupport and sets mExpressionDialog. A failure dismisses the sheet and toasts without showing the icon. A layout check should confirm the root padding still equals a third of the status-bar inset on top, and the IME bottom inset when the keyboard is visible, else the navigation-bar inset.